The history helper's method names don't match what they handle. The lookup, save and delete calls operate on whole dialogs: each is a record keyed by character id holding a list of messages. Yet they are named as if they handled single messages, and the sort comparator's name hides that it orders by update time. Callers get misled. The names should state what the calls do, with no change in behaviour.

HistoryManager today offers findMessage, addMessage and removeMessage, and each one works on a HistoryDialogInfo. findMessage returns the dialog for an id, addMessage stores a dialog and takes a pushDB flag, and removeMessage deletes a record by id. MessageTimeComparator sorts these dialogs newest first by getTime(). In this activity the chat loader and the history setup in onCreate call findMessage with styleItem.level, and the save in onDestroy calls addMessage with chatHistory. The names suggest these calls handle one message, but the activity is reading and writing the whole conversation. I'm renaming them to findDialog, addDialog, removeDialog and UpdateTimeComparator. I'm not adding new wrappers and keeping the old names alongside, because two names for one call would leave the confusion in place.

Every caller has to move at once or the build breaks. That covers this activity and StyledMoonActivity, HistoryFragment's sort, the comments in HistoryManager's save path, and the Robolectric tests. While I'm in the save path, the serialised variable gets a plainer name. Behaviour must stay identical. The existing tests still pin down the important cases under the new names: a dialog saved on destroy can be found again with its messages, a deleted dialog is gone, and a concurrent load does not drop a dialog added at the same time.